The manual colour input's focus and text listener no longer builds against the rest of the colour picker. It reaches the six channel fields and the update helpers on the input block, but uses property names for the enabled and selected state that the block API does not use, and passes the colour value under an argument name the update helpers don't accept. The listener should compile again and behave as intended. Editing any RGB or HSB field should refresh the hex text, swatch and stored colour. Fields should be enabled and selected only when their group is active.

The listener sets up each of the six colour fields: red, green and blue, then hue, saturation and brightness. In a style block it sets each field's isEnabled and isSelected from the group flag, enableRGBFields or enableHSBFields. The HSB fields are also painted GRAY_MID when their group is off. On a value change it clamps the text, for RGB through ColorHelpers.Range::adjustRGB. It then calls updateParametersAll or updateParametersHSB with a hex string and a decimal colour passed as dec, and puts the caret back at the end of the field.

Two things break this. First, the update helpers on ManualColorInput declare their second parameter as decimal, not dec, so every named call fails. Second, the code that builds the rows and the text-editor touch handlers all move to enabled and selected for the block state. That is probably the property pair the block API exposes, which I still want to confirm on InputBlock. The listener keeps the old isEnabled and isSelected names, so it falls out of step with the rest. On top of that, the listener is a separate internal class. It can only touch inputRed and the others, and call updateParametersAll, updateParametersHSB, updateSetting and updateValues, if those are not private on ManualColorInput.

I could rename the helper's parameter back to dec instead of changing the six call sites. But the helper bodies already use decimal throughout, for updateSetting(decimal) and the channel extraction, and decimal is the clearer name. Renaming the callers is the smaller and more consistent fix. For the state properties, I could add isEnabled and isSelected aliases somewhere, but that leaves two names for one piece of state. The builders and editor handlers are switching to enabled and selected anyway, so the listener should simply follow. For visibility, I could fold the listener back into ManualColorInput. I'd rather keep it separate and widen the fields and helpers it needs from private to public. The two row builders, ManualColorInput112 and ManualColorInput11322, need the same access.

Edge cases stay as they are. Focus still decides which group drives the colour, and the HSB group is still the only one that greys out its disabled fields. Disabled RGB fields keep their colour. The hue, saturation and brightness handlers still assign selectedColor from ColorHelpers.HSB.toDecimal before calling updateParametersHSB. The RGB handlers still go through updateParametersAll, which reads both groups from one decimal so RGB and HSB describe the same colour. The HSB handlers compute the hex and decimal from the same three values. Inside the helpers the swatch now takes the decimal rather than the hex string. That suits the call sites, because they already compute both.

Beyond the listener, the same rename has to reach the other places that set block state. That means the red, green, blue and hue setup in the row builders, FontColorChildren, and the left, center and right alignment touch handlers, which mark the tapped button selected after initButtons. Other callers of the update helpers that still pass dec would need the same fix, and I'll search for them.

A test should pin down a few things. The picker should build. With enableRGBFields false, the RGB fields should end up neither enabled nor selected, and the same goes for the HSB fields with enableHSBFields. Typing a red value should update the hex text and the stored setting colour to ColorHelpers.RGB.toDecimal of the new triple, with the caret at the end of the field. Typing a hue should do the same for the HSB path, and the RGB values derived afterwards should match that colour.